The full-service banner base model no longer fits its subclasses, and the banner package fails to compile. The subclasses override `roomId`, but the base keeps it private. They pass a banner type by a parameter name the base does not have. The companion factories call short class names, factory methods and helper types that do not exist.

I want the base model and its factories to build and line up with the real banner classes. Random preview banners should work for every type. Real banners should still build from server models and from gift and egg attachments. Click handling needs to know the banner's room type.

Right now `FullServiceBannerUIModel` takes a private `roomId`, a `spacingTop` and a private `var type`. It exposes them through `getType()` and an open `getRoomId()`. The subclasses I'm aligning with have moved on. `FullServiceBannerBombEggUIModel`, `FullServiceBannerActiveRoomRewardUIModel`, `FullServiceBannerBestFriendUIModel` and `ActivitySvgaBannerUIModel` all declare `override var roomId` and pass the banner type as a named argument. The lucky-gift and turntable models now override `roomId` as a property too. None of that compiles against a private, non-open constructor parameter.

I'll make `roomId` an `open val`. Kotlin then produces `getRoomId()` from the property, so I have to delete the hand-written `getRoomId()`; otherwise the two JVM getters clash. The lucky-gift model's own `getRoomId()` override goes away for the same reason. I'll rename the type parameter to `bannerType` to match the named arguments the subclasses pass. The new name also keeps it apart from the bomb-egg model's own private `type` field. `getType()` stays as the public accessor, and the view will dispatch on `getType()` instead of `type`.

The companion factory refers to `BombEggUIModel`, `ActiveRoomRewardUIModel`, `BestFriendUIModel`, `QuaviVioBannerUIModel`, `GameTipsBannerUIModel`, `SignInRewardBannerUIModel` and `SuperGiftBannerUIModel`. The actual classes carry a `FullServiceBanner` prefix. I could rename every call site to the long names. Import aliases keep the factory readable, though, and match what the view file does, so I'll alias. The method names need fixing as well:
- `createRandom` becomes `createFake` for bomb egg, active room reward and best friend.
- `createSample` is used for sign-in reward and game tips.
- `BombEggUIModel.create` and `createFromEggReward` replace the old server-model and egg-reward builders.
- The super gift model's builder is called `fromGiftAttachment`.

Type 6 points at `MessageChannelViewDelegate`, which is a delegate and not a banner. It should build a `FullServiceBannerTurntableUIModel`, which has a `createRandom(spacingTop)`. Type 11 points at `TaskItem` and should use `ActivitySvgaBannerUIModel.createFake()`. I'll also shorten the public entry points to `fromGift` and `fromRoomEgg`. Their callers elsewhere probably need updating, and I still need to find them.

Clicks need a room type for `BannerDelegate.onBannerClicked`. That value already lives in `spacing`: it defaults to 3, and `FullServiceBannerLuckyGiftUIModel.createFromMessage` overwrites it with the message's roomType. I'll expose it as a read-only `clickType` over `spacing` rather than add another field that could drift from it. `getSpacing()` and `setSpacing` stay as they are.

There are some edge cases:
- The bomb-egg model always passes `bannerType = 2`, so a random type 0 reports 2 from `getType()`. The view maps 0 to the tip layout and 2 to the full one. I need to look at how the tip path is reached before assuming which one it ends up on.
- `ActivitySvgaBannerUIModel` passes `roomId = -1L` to the base but overrides `roomId` itself. Reads through the property will see the override.
- Unknown types in `createRandom` still throw.
- `createFromUiModel` still accepts only server types 1, 2 and 3.

A test should call `createRandom` for each type from 0 to 14. It should check that each call returns an instance of the expected class with the `getType()` that class declares, and that type 15 throws. It should check that `createFromUiModel` builds a bomb-egg model for types 1 to 3 and throws otherwise. For `clickType`, it should equal 3 on a fresh model and follow `setSpacing`. Finally, `roomId` should return the subclass's overridden value, for example the turntable's -1 and a lucky gift's constructor value.